Tapping a notification opens the conversation's chat, but the current handling clears the handed conversation id as soon as it is read, and that appears not to reliably open the chat. The chat for a handed id should open exactly once per handed id. It should not reopen on every recomposition, and it should not be lost.

Right now MainContent collects activity.conversationIdFlow as composition state. When the value is non-null, it writes null back into the flow through k(null, null) and calls openChat.h with the id. Writing to the flow from inside composition is a side effect during recomposition, and it clears the value that other code may still need. If that write is the only thing stopping the call from repeating, then removing it makes openChat fire on every recomposition while the id stays set. Which of these is causing the trouble still needs a look.

I'll leave the flow alone. Instead I'll remember the last id I acted on in a slot the composer keeps across recompositions: composer.L(), initialised with v0.p_2.r(null) when the slot is empty (j_2.a). I only open the chat when the handed id differs from that stored value.

One edge case remains. If the same conversation id is handed twice in a row, it won't reopen the chat, because the stored value only updates to new ids. I should check whether the activity needs to reset the flow, or change it in some other way, so that a repeat tap still gets through.

A test should hand an id and confirm the chat opens once across several recompositions. It should then hand a different id and confirm that one opens too.